In the list screens, including this rental client fragment, swipe direction and refresh state are passed as bare numbers: a swipe direction of 1 and a refresh-layout state of 2. A reader cannot tell what either number means without digging into the widget classes. Replace them with the widgets' named values, with no change in behavior.

Right now the fragment calls mClientListView.setSwipeDirection(1). In search(), the blocking LoadingDialog is shown only when swipeRefreshLayout.getState() != 2 and mPage is 1. The comment there even says "state 2" without explaining it. The intent is clear enough: show the dialog only when a pull-to-refresh isn't already showing its own indicator, and open the swipe menu from one side. The literals hide that intent. I'll use SwipeMenuListView.DIRECTION_LEFT and PullToRefreshLayout.REFRESHING, which the widget classes probably define with exactly those values. Before switching I need to confirm that DIRECTION_LEFT is 1 and REFRESHING is 2. Otherwise the behavior quietly changes. The swipe menu could open the wrong way, or the dialog could appear during a pull refresh.

Defining local constants in the fragment would just copy knowledge the widgets already own, so I'll refer to theirs. The swipe literal also appears in SaleClientFragmentNew, SaleHouseFragmentNew and TrackRecordActivity, and the state literal in the two Sale fragments, so I'll update those in the same pass to keep things consistent. Since this is pure renaming, a test only needs to check two things. The swipe menu still opens in the same direction. And the loading dialog still shows on a first-page search, but not while a pull refresh is running.